The title screen, loading bar and menu screens call several methods by names that the sprite, point and slideshow classes no longer provide. Examples are the plain paint on image sprites, offset on points and play on the splash slideshow. The screens therefore do not build against the current API. They need to use the current method names so the game compiles again, with the splash logos, loading bar, soft buttons and index screen drawing exactly as before.

In this class, the loading progress bar draws up to nine tiles at getSlotPos().offset(i * 12, 0). initGame runs the logo Slideshow with play() before startLoading(10). The options window and the index window draw image sprites such as softButton, softButtonRight and indexSprite with paint(graphics). Those names are out of step with the API the screens are now written against. Sprites drawn at their own position use draw, sprites drawn at a given point use drawAt, and Point shifting is plus. I'm renaming at each call site rather than adding old-name shims, so the two naming schemes don't live side by side.

The catch is that paint is still correct for text-bearing widgets. cursorButton, cursorButtonSecond, soundLabel, infoFrame and the TextBox labels keep paint. So I can't do a blanket replace; I have to tell image sprites apart from labelled widgets on each line. For the slideshow, closeAndWait probably blocks the same way play did, so the logos still finish before loading begins. I need to confirm that, since the order of splash then loading matters. The same edits are needed in LevelSelectScreen, NewGameScreen, MenuScreen and CharacterSelectScreen, which also moves from Resources to GameResources. NewGameScreen should open CharacterSelectScreen. A check should confirm that the build compiles and the logos play in order. It should also confirm that progress tiles still step 12 pixels apart and that the bar ends only partly filled after three of ten steps.